Several product-list adapters look up the rebate layout (ll_fanyong) in their bind code but never use it. The dead lookups and the now-unneeded LinearLayout imports add clutter and IDE warnings. They should go, without changing how any row looks or behaves.

In TianMaoProductListAdapter.convert, `LinearLayout ll_fanyong = helper.getView(R.id.ll_fanyong)` is assigned and then, as far as I can tell, never read. The same pattern appears in ProductListAdapter, JingDongAdapter and PinDuoDuoAdapter, where the variable is named `fanyong` in one of them. Before deleting each lookup I still need to search the rest of each convert body for any read of the variable. After that, the LinearLayout import probably has no other user in these files, so it goes too. Hiding or wiring up the rebate block would be a behaviour change, so I'm not doing that here. Keeping the view id in the layout is harmless.

ShippingAddressAdapter has a related mess. It registers a second `addOnClickListener(R.id.cb_moren)` that duplicates the first, and it fetches `name` and `tv_default` TextViews it never uses, so its TextView import can likely go as well. Removing these cannot change rendering. The check is that everything compiles and the list rows and the default-address click still work as before.